Several result screens, including card repayment, future transfer and product-related results, build their process result through call shapes that the result model's companion does not accept. Some pass a `product` placeholder for the entity destination. Others give arguments positionally in their own order, and Java mappers pass the companion, a defaults mask and a marker. Those callers should compile and produce the same results as the existing `create`.

Today the entity-destination factory takes `destination`, `entity` or `entityDestination` and wraps whichever is non-null via `requireNotNull`. Callers that name the argument `product` have nothing to bind to. I'll add `product` as one more optional slot at the end of the elvis chain. That leaves existing callers resolving exactly as before, and passing none of the four still fails the `requireNotNull`. Renaming the callers across every result mapper would be the bigger edit, and other mappers are already being bridged the same way through companion extensions, so I follow that pattern.

For the positional callers I'll add a companion function taking type, title, info items, an action list defaulting to empty, and result buttons. It forwards to `create` by name, so nothing is reordered by accident. The Java-facing variant takes the companion, a mask and a marker and ignores all three. It forwards the nullable action as is, so `create` has to accept a null action, which I should confirm. A test should check that each new entry point yields a model equal to calling `create` directly, and that `product` alone yields the destination.